The grid page hands out focus requesters for each row and column typed only as plain Compose FocusRequester. Code that lays out grid cells for D-pad navigation cannot reach the D-pad-specific behaviour without casting. Each grid position should expose the project's DpadFocusRequester type directly, while still sharing one provider per position.

Right now Page keeps a HashMap from DpadFocusedPosition.Grid to a lambda returning FocusRequester. rememberFocusRequester creates a provider the first time a row and column are requested, via getOrPut and rememberFocusRequesterLambda(null, true), and hands back that same provider afterwards. If rememberFocusRequesterLambda already produces a DpadFocusRequester provider, which is probably why it was assignable here at all, then the narrower type is only lost at this boundary. The fix is to widen nothing: I retype the map and the return value of rememberFocusRequester to () -> DpadFocusRequester and import that type. Callers then get the D-pad API without an unchecked cast.

While I am here, I name the boolean as callNative = true and drop the positional null. This relies on the first parameter's default being equivalent to null, which I still need to confirm in rememberFocusRequesterLambda. Callers that store the result as () -> FocusRequester should still compile, because function return types are covariant, but I should look over them. A test should check that two calls for the same row and column return the same provider, and that the provider it returns is a DpadFocusRequester.